Changing the password can save a different password locally from the one the server accepted. If the new-password field is edited while the request is in flight, the app stores the edited text instead. It should keep exactly what was sent. The screen should also show its progress dialog as soon as the request goes out.

Right now sendInfoToServer encrypts the new-password field with encryptData and puts the result in the request map. When the SAVE_INFO message arrives after the server reports success, it reads newPassword again, encrypts it a second time and stores that in PersonalInfo before saving the cache. Those two reads can disagree. The user may edit the field while the request is pending. Encrypting twice also only matches if encryptData gives the same output for the same input, which I should not depend on. The fix is to encrypt once when sending, keep that string in a field, and store that same string on success. I prefer this to disabling the field during the request, because it ties the saved value directly to what the server accepted.

I also want the progress dialog to come up from sendInfoToServer by sending SHOW_DIALOG. The response path already dismisses it. I still need to check that no caller of sendInfoToServer sends SHOW_DIALOG itself, or the dialog would be shown twice. A test should edit the field after the request is sent but before the reply arrives. It should then check that the stored password equals the encrypted value that was sent, and that the dialog is showing while the request is pending.